The STP master screens have a search box, but nothing checks how it behaves once a manager works with a team member's STPs. Three things are wanted. On the STP list, a search over a team member's table should match the area names the table shows. Switching back to Self afterwards should list the manager's own STP again. When a team STP has been copied and confirmed, it should leave the team table and not come back through a search. These paths are easy to break without anyone noticing, so they need regression coverage.

The existing test around copying a team STP, J62_copyTeamStp, stops at the "master details added" dialog and then checks the stored copy. It never confirms the dialog and never looks at the table afterwards. Nothing exercises the search box on the STP list at all. Search is probably implemented as a filter over an in-memory list, so two mistakes are likely. The filter might match on ids such as area1 or area2 instead of the names shown on screen. Or it might keep a stale source list, so rows that were removed or that belong to another mode come back when a query runs.

I will add a new test, J61_searchTeamStpThenBackToSelf. It turns on the showSearchBoxInSTP validation so the search view is present, and inserts an approved STP for mgr1 so Self mode has something of its own to show. It then signs in as the manager, opens the STP list, chooses Team, picks Ravi Kumar and submits, and waits for the table to become visible. Next it sets the query to lowercase "thane" without submitting, then idles so the filter can run. The test asserts that "Thane" is still in the table, which pins both matching on displayed names and matching regardless of case. Finally it taps Self and asserts that the table is still visible and shows "Bandra", which is probably a name from the manager's own row. This catches a search state or team data that survives the mode switch.

In J62 I will carry on after the added-details dialog: tap its Yes button, set the same "thane" query on the team screen's search view, idle, and assert that "Thane" is no longer in the table. I do not change the existing checks on the copied record in STPs. Each test should look up the table through layout(...) after the query, not reuse an old reference, so it reads what is currently rendered.

These are test-only additions. The file needs imports for assertNull and android.widget.SearchView. I am relying on setQuery with submit set to false being enough to trigger the list's text listener. If the screens only filter on submit, the assertions will show it. I also need to check that the team copy screen exposes R.id.searchView without the validation flag, since J62 does not set it.